The countdown listener callbacks are called `onTick2` and `onFinish2`. The fragments also name the parameter `millisUntilFinished` even though it receives whole seconds. These names tell implementers nothing and mislead them. The listener contract should use plain, descriptive names so fragments handle ticks and finishes correctly.

In the countdown, the tick handler computes `millisUntilFinished / 1000` as whole seconds, rounded down. It passes that value to `TickListener.onTick2(id, seconds)`. On finish it clears `running` and calls `FinishListener.onFinish2(id)`. The interface already calls the second argument `seconds`, but the fragments that implement it declare it as `millisUntilFinished` and the id as `taskType`. A reader could assume milliseconds are being formatted into the resend label. The "2" suffix adds no meaning. I'm renaming the methods to `onTick` and `onFinish` rather than adding new ones next to the old names, so there is a single contract and nothing to keep in sync.

Every implementer has to follow: the push and input-selection fragments rename their overrides, their parameters (to `timerId` and `seconds`) and their javadoc references. The comments that mention `onFinish2`/`onTick2` need updating too. The same pass renames the `ByteCallback` and fragment callback methods. Other callers probably exist and need a look. Behaviour stays the same. A test should check that a tick at 14999 ms reports 14, and that `isCountingDown` is false after finish.